The XRuler gallery adapter code has casts that are no longer needed. These are the (String) casts on adapter items and the (TextView) cast on findViewById results. They clutter the code and set off redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

Today getView passes (String) this.getItem(position) into viewHolder.initData, and onItemSelected passes (String) adapter.getItem(position) to onSelectedListener.onSelected. The ViewHolder constructor casts convertView.findViewById(R.id.tv_text) to TextView. These casts would only be redundant if getItem already returns String and findViewById is the generic form that infers its return type. I still need to check both in the project: getItem's declared return type in the adapter, and a compileSdk new enough for generic findViewById. If either fails, dropping the cast breaks the build rather than just silencing lint.

I am removing these casts rather than rewriting the adapter, since the goal is cleanup with no change in behaviour. The same XRuler code lives in another file with the same casts in the same places, so I am changing that copy too to keep them consistent. There is no runtime behaviour to test. A clean compile is the check, and the labels and selection callbacks should keep working as they do now.